Managers offer no way to withdraw an action they have posted with a delay, so callers cannot call off pending work when they tear down or change their minds. Also, calling initialize twice on the same manager registers it again and sets up its state a second time. Both should behave sensibly.

BaseManager lets callers schedule work through postDelayed and postDelayed2, which go through mDelayedActionHelper. Nothing on the manager exposes a cancel, even though the helper has cancelAction. I want a thin public wrapper next to postDelayed2 that takes the same Function0<Unit> and forwards to cancelAction. Cancelling only matches what was posted, so callers probably must keep the same lambda instance. Other code now passes plain Kotlin function types in many places, which fits this signature.

initialize creates a fresh DelayedActionHelper and then adds the manager to allManagers. A second call would replace the helper and add the manager to the list again. The simplest fix is to return early when this is already in allManagers. That check comes before the helper is replaced, so actions posted after the first call are kept. A test should call initialize twice and check that the manager appears in allManagers once. It should also check that a posted action that is then cancelled never runs.